Each test class that drives the login screen opens it its own way. Each builds the game's login request by hand, starts the SDK and picks up the resulting login activity, and some carry their own copy of the view lookup. The WeChat and share tests go further and borrow the view lookup from the account screens test through a static import, so one test class depends on another. I want every login test to open the login screen the same way the game does, from one shared place, so a change to how the game logs in only has to be made once.

Today the WeChat and share tests have a private login helper. It builds an AppLogin with Partner set to "lk", applies extra name/value pairs, calls AppSdk.AppLoginInterface and takes the next LoginActivity started from the game. Its view lookups come through a static import of AccountScreensTest.view. LoginTest, ScreensTest and AccountScreensTest each repeat some form of that setup. LoginTest and AccountScreensTest also set Spreader to "SDK". The common base, SdkTestSupport, only has guestLogin, and that builds its own AppLogin too. The copies have drifted: some send Spreader and some do not, and view is defined twice.

I'm moving all of this into SdkTestSupport. openLogin takes varargs name/value pairs on top of Partner "lk" and Spreader "SDK" and returns the LoginActivity. chooser waits for login_choose_layout to become visible. view and type become public statics in the base class. guestLogin then reduces to openLogin with loginButton "2". In this file, the private login helper and the AccountScreensTest import go away. The calls become openLogin with the same arguments: loginButton "0" for the WeChat login and the login-again case, switchAccount "true" with loginWay "2" for the switch case, and no arguments for the refused-auth case. The AppLogin import is no longer needed here. I'm putting this in the base class rather than keeping AccountScreensTest as the owner of view, because a test class exporting helpers to its siblings is the coupling I want gone.

One edge case is real. The old WeChat helper never set Spreader, and openLogin always sends "SDK". So these tests now make a slightly different request, and I need to check that the login flow and the stub server treat a request with a Spreader the same way for the WeChat paths. The same holds for guestLogin, which also gains Spreader "SDK". Extra pairs are applied after the defaults, so a test can still override Partner or Spreader if it ever needs to. The pair loop assumes an even count; an odd count would throw, which is acceptable in test code.

The other test classes get the same treatment, and their leftover imports such as AppSdk, AppLogin, Activity and Utils have to be dropped. No new test is needed. What should still hold is the existing behaviour:
- the WeChat login finishes with result code 100;
- logging in again with saved data returns the union id as UserName;
- switching accounts returns its parameters;
- a refused authorisation brings the chooser back.